The stock detail screen decides whether to run the inactivity timer using two different "logged in" checks on the data manager. It also reads pushed messages through an app-manager cache accessor that the rest of the app is moving away from. Screens can therefore disagree about whether a session exists, and the timer can behave inconsistently. The screen should use the same single session check and the same shared settings store as the other screens, so that inactivity handling and push delivery stay consistent.

Right now this activity asks the data manager two questions that are meant to mean the same thing. `isLoggedIn()` is used in `onCreate` (together with `!isTokenLogin()`) to hand the activity and context to `InactivityTimer`. `isSessionActive()` gates starting the timer in `onResume`, and it gates handing the timer to the top activity on teardown when the timer is still `active`. Other screens use yet another variant, such as `isActive()` or the trade manager's `isLoggedIn()`. The app is consolidating all of these onto `hasValidSession()`, so I switch all three checks here to it. I leave the token-login exclusion and the `active` flag conditions exactly as they are. The semantics of `isSessionActive` and `hasValidSession` could differ subtly, so I should confirm that `hasValidSession` does not return true in states where the timer previously stayed off.

In `onPushMessage`, the `"message"` bundle is read through `getDataCache()`. The rest of the app now reads app-wide values through `getSettingsStore()`, so I use that instead. The local variable is still typed `DataCache`, and `getValue` is still called on it. I need to check that `getSettingsStore()` returns something assignable to `DataCache`, and that whoever writes `"message"` writes into the same store. Otherwise pushes are silently dropped. A test should pin down three things. The timer starts on resume only with a valid session. It is not wired up in `onCreate` for token logins. And a bundle stored under `"message"` is read back in `onPushMessage`.